Image preview lists can be changed by another thread while the cloud unzip preview loader copies them for listeners, or while the pager copies them into its adapter. That can crash the preview or hand out an inconsistent list. Both copies need to be safe against concurrent modification.

In CloudUnzipPreviewLoader.notifyListener I iterate imagePreviewBeanList with a for-each loop and wrap each bean as a CloudUnzipPreviewBean. The loop takes no lock. If a loader thread adds to or clears the list during the loop, the iterator can throw ConcurrentModificationException, or the copy can come out half-updated. ItemListUpdateRunnable has the same problem: new ArrayList(items) walks the list without a lock.

I'll wrap both copies in synchronized blocks on the list object itself. Locking on the list matches how a Collections.synchronizedList is meant to be iterated. It also protects the whole copy rather than single calls. A concurrent collection would change the list type for every caller, so I'll avoid that here. super.notifyListener gets the private copy, so it stays outside the lock and listener work never holds it. The lock only helps if whatever code mutates these lists also synchronizes on the same object, so I need to check the writers in the loader and the activity. A test should modify the list from one thread while notifyListener copies it on another, and assert that no exception is thrown and the listener receives one consistent list.